In the time picker opened from the check-in screen, tapping the cancel (取消) button does nothing, so the picker cannot be closed that way. Cancel should close the picker and leave the shown date unchanged, while 确定 still applies the picked date.

When the custom picker layout is bound, the code in ClockViewModel saves the starting time to DateStore and gives shapeTextViewSure a click listener that calls onSureClick. shapeTextViewCancel gets no listener, so tapping it has no effect. The simplest fix is a cancel listener that calls pickerView.dismiss(). Dismissing without touching the field matches what cancel should mean. pickerView is a lateinit set only in showPicker, and this listener is attached from that same binding, so it cannot run before the property is set. The doc comment on pickerView should say this now covers the cancel listener as well as onSureClick.

The test should open the start-time picker, change the year, and press tv_cancel. It should then assert that the picker is gone (tv_sure can no longer be found) and that startTimeView still shows its earlier text. It should then reopen the picker and confirm that choosing year + 1 with 确定 does update the field, so cancel leaves nothing behind that breaks the next pick.